When a category page in the ValviLia category tree is handed its breadcrumb category before the pager has attached it, the category is lost or fails. This usually happens to the first page. The first page should then show the chosen category like every other page. Pages beyond the current breadcrumb, which have no cells, should also not break the page's observers. This matters because the tree screen opened from the filter screen's category or brand row has to show the right category from its first page.

Right now setChildCategory writes the category straight into viewModel.lastCategory. The view model is only set up in onViewCreated, through viewModel.setup(appearance, parentViewModel). If the pager calls setChildCategory on a page it hasn't attached yet (probably the first page), the view model isn't ready. The value either goes into a view model that setup later resets, or it touches state too early. The page then comes up without its category.

I'll keep it simple. When the fragment is not added, I store the category in a private pendingCategory and return. In onViewCreated, right after setup, I copy pendingCategory into viewModel.lastCategory if it is set. That happens before reloadData runs, so the first load uses the right category. I checked whether the caller could instead hold off until the page is attached. The pager decides when pages attach, so it is cleaner for the fragment to hold the value itself. Once the page is added, calls still go straight to the view model as before.

There is a second issue. A page past the end of the breadcrumb gets null for its parent cell and its child list. The observers are typed as non-null, so I make them take YLValviLiaCategoryParentCell? and List<YLValviLiaCategoryChildCell>?. The binder probably ignores nulls, but that still needs a look. A test should open the tree from the filter screen and check that the first page shows the chosen category's title and children. It should also check that moving past the breadcrumb does not crash.